The merge screen does not follow the pattern the rest of the app uses. Its header comment promises a lazily created ViewModel with action injection, but the activity uses a plain `viewModels()` delegate. The save-button debounce, the item-delete bookkeeping and the save-name sheet are all written inline in the activity, apart from the shared click and callback dispatchers the adapter and other screens rely on. Behaviour should stay the same: one save sheet per tap, with a default unique name, correct delete handling, and the merge starting from the sheet. It should all run through the shared dispatch path, so there is one place to maintain.

Today `MergeActivity` does three things itself. It gets its ViewModel through `by viewModels()`, even though the section comment above it describes lazy creation plus action injection. It wires `btnSave` to a lambda that ignores taps within 500 ms of `lastSaveClick`, logs `MergeEvents.SAVE_CLICK` and calls `showMergeSaveDialog`. And it passes `::onDeleteClick` into `MergeAdapter`. That method removes the item, notifies the removal, rebinds the following rows with `PAYLOAD_POSITION`, and sends `PAYLOAD_DELETABLE` when the list drops from more than two items to two or fewer. Then it forwards `DeleteItemEvent`. The comment on `onDeleteClick` already calls it "the CallbackDispatcher2 kind 3 delete, in place", so the activity is duplicating a handler that exists in the shared dispatcher. The meaning of the numeric kinds is unclear from their names, but that comment ties delete to kind 3.

The adapter is also changing. Its delete callback becomes a `CallbackDispatcher2`, and its per-row listeners move to shared listener classes. It stops reacting to `PAYLOAD_DELETABLE` and only checks its own `deletePayload`. The inline `onDeleteClick` would therefore no longer type-check as the adapter argument. Its `PAYLOAD_DELETABLE` notification would also stop hiding the delete buttons, so it has to go rather than be adapted. I pass `CallbackDispatcher2(this@MergeActivity, 3)` as `onItemClick` and keep `::onItemClick` for play as it is.

For saving, the sheet logic moves into a coroutine job. It computes the default name on the IO dispatcher, from the `merged_prefix` string, an underscore and a formatted timestamp, and passes it to `RecorderUtils.generateUniqueName`. It then shows `MergeSaveDialog` with a callback that starts the merge and attaches a dismiss action. The button itself gets `ClickRouter(this@MergeActivity, 6)`. With that, `showMergeSaveDialog`, `lastSaveClick`, and the imports for `MergeSaveDialog`, `MergeEvents`, `RecorderUtils`, `Settings2`, `viewModels` and the date and locale classes all become dead and can be removed. For the ViewModel I use `lazy` with `MergeActivityAction(this, 0)`, which matches the header comment. An alternative is keeping `viewModels()` and only moving the clicks, but that would leave the comment wrong and the screen still inconsistent with its action class.

Some things I can't assume and need to check. I haven't confirmed that `ClickRouter` kind 6 keeps the 500 ms double-tap guard or logs the save-click event, and losing either would be a regression. The shared name provider reads `Settings2.getRecordingDirectory()` where the inline code used `getSaveFolder()`. I need to confirm those resolve to the same folder, or uniqueness is checked against the wrong directory. I also need to confirm that `MergeActivityAction` kind 0 obtains the ViewModel through the activity's ViewModel store. A bare instance would not survive rotation the way `viewModels()` does.

There are delete edge cases. Deleting the last row must not issue a range change starting past the end. Going from three items to two must hide every remaining delete button. The dispatcher has to read the adapter's current `items`, because positions shift after each removal. A delete tap that races a drag should be ignored when the holder has no position, which the adapter's new listeners need to preserve.

Tests should pin these down. Two save taps within 500 ms show exactly one `MergeSaveDialog`. The default name starts with the merged prefix and is unique within the target folder. Confirming the sheet sends one `StartMergeEvent` with the chosen format, bitrate and name. Deleting from three items leaves two rows with delete hidden and sends one `DeleteItemEvent` with the right index. The ViewModel instance survives a configuration change.